Our layout code applies node properties through calls like i1.u_2.C, i1.u_2.t and i1.u_2.y. In Kotlin files it is u_2.C, u_2.t, u_2.y and u_2.f. Nobody reading these can tell what they do without tracing them. The same steps repeat in every composable body: set the measure policy, set the locals, set the composite key hash, reconcile, set the modifier, plus launching effects. Each one should be reached through a helper with a readable name, so the node-setup sequence can be understood and reviewed at a glance. Behaviour must stay exactly the same.

In this card lambda, each layout node is set up by a fixed run of calls on the composer. After the node is created or reused with composer.k0(), the code calls i1.u_2.C three times: for the measure policy (u2.g_2.f), the local map (u2.g_2.e) and the modifier (u2.g_2.d). It calls i1.u_2.t for the composite key hash with u2.g_2.g, and i1.u_2.y with u2.g_2.h. The outer column and the second block repeat this pattern, and the nested row repeats its i1.u_2.C calls. The helper names say nothing about their purpose. That is why a reader needs the comments, and why mistakes in the order are hard to spot.

I want one small runtime facade with descriptive entry points. It will have set for applying a value through an updater, setCompositeKeyHash for the key-hash step, reconcile for the apply step, and LaunchedEffect for the effect launches that appear in other files. The calls keep their argument order (updater, composer, value for set; composer, hash, updater for the key hash). That way every call site changes only in its target, and the meaning stays the same. I prefer this to rewriting each block into a single combined "apply node" helper. The blocks are not uniform. The nested row goes through e6.a_2.w for its key hash and reconcile. Another file checks composer.S and composer.L() inline before calling jg1.o. Merging everything would hide those differences and could change when the key hash gets written. A one-to-one rename keeps the existing control flow visible.

The facade has to be callable from both Java and Kotlin. Here and in the settings screen it is static-style, as ComposeRuntime.set. Kotlin files use the same form. So I will expose it as an object or class with static members, and the import app.runtime.ComposeRuntime is added to every file that uses it. I am leaving e6.a_2.w alone in the row block. It bundles the key-hash and apply steps with a different signature, and whether to name it is a separate decision.

Edge cases are mostly about type shapes. Some callers pass u2.e_2 and u2.d_2 values, and the settings screen passes Function2 and Function1 obtained from ComposeUiNode.Companion. The facade parameters must accept both without casts that would fail at runtime. Probably each should just delegate to the existing u_2 functions, which keeps the semantics identical. The key hash also arrives as an Integer in some places and as an int in others, so boxing has to work for both. I still need to check the other call sites across the project so that no u_2 usage is left in a mixed state.

For tests, I want the composition of the tide card to produce the same node tree as before: the same measure policies, locals and modifiers, with key hashes written in the same cases. A simple check is to compose the card with highlighted on and off, and with a null and non-null direction. Then confirm the rows and the arrow icon still appear and recompose without extra writes.